Right now the emulator list only re-renders when a new list arrives, and nothing else follows from that. Once an emulator of an installed engine's Android version shows up, that engine's item should go away. The first list that arrives, and any list that comes after the user changes the sort order, should show from the top. Today it keeps its old scroll position, so the newly sorted start is off-screen.

At present the fragment collects `mainViewModel.combinedState` and calls `renderList(emulators = it)`, and that is all it does. So an engine item that `androidVersionViewModel` still tracks in `refreshJobs` stays listed after an emulator of that version appears. The recycler view also keeps whatever scroll offset it had, both on the first load and after a re-sort. I will keep the render call and extend the collector. After rendering, it walks a copy of the `refreshJobs` keys and calls `disconnect(v)` for each version that some `EmulatorInfo.androidVersion` in the list matches. Iterating over `toList()` avoids changing the map while I loop over it.

For scrolling I remember the previous list. The list counts as "first" when that previous one is null or empty. A separate collector on `displayModeFlow` sets `retryPending` on every sort change. I post the scroll check rather than running it inline, so that it runs after the adapter's diff commit and after the sort flag has had a chance to be set. If the list is first or the flag is set, the post then clears the flag and calls `scrollToPosition(0)`. `retryPending` probably needs to be declared as a fragment field if it does not exist yet. I also still need to check whether `displayModeFlow` emits an initial value on collection, because that would set the flag once at startup. That case is harmless, since a first list scrolls to the top anyway. A test should cover three things: a matched version gets disconnected, the first list and a sort-driven list scroll to 0, and an ordinary update keeps its position.